The order-details host initializer still depends on unclear helpers. It builds its view model through androidx.appcompat.app.e_2 and its n call, reads arguments through T(), pulls the parcelable through ParcelableReader, and reaches into the fragment's permissionLauncher field. It should use the standard AndroidX view-model and argument APIs, and read the order the same way the sibling order-details action does, so both paths stay consistent and readable.

Right now OrderDetailsInitializer has at least three cases. Case 0 launches the camera permission request through orderDetailsHostFragment.permissionLauncher. Case 1 builds an OrderDetailsViewModel with the unclear e_2 wrapper and its n method, then casts the result. It reads the "order" argument with ParcelableReader.getParcelable on T(). A missing order fails fast. The sibling OrderDetailsAction already reads the order with BadgeUtils.getParcelable and is getting the same cleanup, so I want the two to match. That means ViewModelProvider(fragment, getDefaultViewModelProviderFactory()).get(OrderDetailsViewModel.class), which returns the typed model with no cast, and requireArguments() in place of T(). requireArguments throws when there are no arguments at all, which fits the existing fail-fast null check. The import of ParcelableReader is swapped for app.migration.BadgeUtils.

Permission launching moves to getPermissionLauncher(). The host fragment is probably Kotlin now, with permissionLauncher as a public val. In that case Java has to go through the generated getter rather than the field, and the fragment's declaration needs a look to confirm this. The host fragment now gets its view model factory from this initializer with index 2, so that case must keep returning a factory. A test should check three things: case 1 returns a fragment-scoped view model, a missing "order" throws, and case 0 actually calls launch with "android.permission.CAMERA".